The SDK posts work to the main thread in several inconsistent ways. In ZMGameSDK this happens in the pre-show pay rejection toasts, the channel login success and failure handling, and onExit. Other classes call differently named entry points on MainThread2 for the same job, and the toast and logging helpers are just as uneven. The helper API is being standardized on one name per operation. ZMGameSDK's main-thread posting needs to use the standard name so the class keeps compiling and matches the rest of the codebase. Its behavior should stay exactly as it is.

ZMGameSDK uses MainThread2.runOnUiThread in six places. Two show the "can_not_buy_for_pre_show" toast after listener.onPayFailed() has already fired synchronously; the second of these runs only when isShowAlreadBuy is set. One handles the channel login success path. Two show network-error and channel-login-fail toasts. The last runs ChannelMgr.exit inside onExit. Other classes call runOnMainThread for the same purpose, and FloatMenu uses postOnMain. That leaves several names for "run this on the main thread," and the shared helper is settling on runOnMain, which the runOnMainThread callers are moving to as well.

The fix is to switch every runOnUiThread call in this file to runOnMain and keep each Runnable body exactly as it is. I'm not putting a local wrapper in ZMGameSDK or keeping runOnUiThread as an alias, because the point is a single spelling across the project. If the old name probably goes away in MainThread2, any caller I miss stops compiling. That is the check I want, so I also need to grep the whole project for runOnUiThread, runOnMainThread and postOnMain. FloatMenu is the one caller moving to post rather than runOnMain, so I should make sure post and runOnMain mean the same thing there and aren't just two spellings. ToastUtil.show is already what this file uses, so its toast calls don't change.

The ordering has to stay the same. In the pre-show pay paths, onPayFailed is reported before the toast is queued, and the comment there says so. runOnMain has to keep posting or running the toast the same way runOnUiThread did. If it ran inline when already on the main thread, the order would still hold, but I should confirm it is a plain rename of the same behavior. A test should check that the failure callback fires before the toast runs, that onExit still delivers 1, -1 for 1006, and 0, and that the login success Runnable still reaches auto-login.